A weight and stride typed on the personal-info tab do not reliably show up afterwards: the tab's list and the user profile sent to the contents web app read different storage from the one the entry screens fill. Both should show exactly what the user stored.

Right now the profile builder in UserProfileFunction reads the weight from getWeight with getWeightSavedUnit, and the stride from getStride with getStrideSavedUnit. Those getters use separate weight, stride and unit fields in UserSetting. The stored values probably end up in the fields named weightGoal, activityLevel, bodyFat and targetLevel. Those names are unclear, but they are the real backing storage. So the fields are split in two, and what the user enters can be missing from what is read.

I am folding UserSetting onto that one set of fields. The profile builder will read getWeightGoal, getActivityLevel, getBodyFat and getTargetLevel directly rather than go through the old names. The 8195 kg branch, the exponent handling and the -1.0F "no stride" check stay as they are.

Because weightGoal now holds the current weight, saveTargetWeight in SettingManager must stop writing to it and use setTargetWeight. Otherwise saving a target weight would overwrite the weight the user entered.

A test should enter 66.4 and 72 through the rows and confirm the list then shows "66.40 kg" and "72 cm". For that, the dashboard has to be paused while the entry screen is open and resumed afterwards so the list refreshes.